Appending rows to an elastic channel sometimes leaves the returned future incomplete. This happens when the core fires its completion callback before the future has been registered under its id. Every future should complete once its batch finishes, however fast the core calls back, and a test should cover that race.

Today the elastic channel calls appendRowsWithWaitFFI, receives a future id, and only afterwards puts the future into pendingFutures. MarkCompleteCallback locks a private Object of its own, not the map. If the core completes the batch in between, markComplete looks up the id, finds nothing, and the future is never completed. I want the callback to lock the map itself, and the channel to make the FFI call and the put together inside a synchronized block on that same map. A callback that arrives early then blocks until the put is done. Locking on the shared map means neither side needs an extra object passed between them.

The test in MarkCompleteCallbackTest should recreate the race. It holds the pending map's monitor and starts a thread that calls markComplete for id 4. It waits until that thread is BLOCKED, then puts the future, releases the lock, joins the thread, and asserts the future completed normally.